Three fragment tests (mine, orders, all-classify) each carry an identical inline wait for an app request to be held at the stub server while the test holds its store. The duplication is error-prone. That wait should be shared from the common test base so each test states it in one call.

Today FragmentMineTest, AllClassifyFragmentTest and FragmentOrderTest each hold StubServer.store() in a synchronized block and trigger a screen that sends a request. Each then uses an identical anonymous Condition that walks Thread.getAllStackTraces() and passes once some thread is in the BLOCKED state with "StubServer" in its stack. Only then does each tear the activity down. A change to the detection would have to be made three times. I'm moving the loop into a public static method on AppTest, since all three tests already extend it and use its waitFor and Condition. That is why the base class needs java.util.Arrays and java.util.Map imported.

Each test then calls waitForHeldRequest() inside its synchronized block and drops its now-unused Map import. FragmentOrderTest also loses Arrays. The other two still import Arrays, and I should check whether they still use it. The check stays as it was, so it still matches any blocked thread mentioning StubServer, not only the app's request thread. The existing tests, which close a screen while its request is held, keep pinning that down.